The search-bar component used by the project open dialog (and other views) goes by an opaque name, and so does its accessor for the text field. Code that builds search fields is therefore hard to read and maintain. The component and accessor should have descriptive names, and callers should use them with no change in behaviour.

Right now `createSearchField` in `ProjectOpenDialog` creates `new id1587673047()` and calls `id1088776601()` on it to get the `TextField`. It then sets the id, width, prompt text and tooltip on that field. It's unclear what those names mean without opening the class. The class is a search bar that exposes its field, so I'm renaming it `SearchBar` with a `getField()` accessor. That keeps the package `uk.co.mivotor.utils.W.b`, so only the class and method names change. I'll do a plain rename rather than add an alias or wrapper, so there aren't two names for the same thing.

Every caller has to move at the same time, or the build breaks. `PresetListView` also builds its search field this way, and probably other dialogs do too; a search for the old identifiers will find them. The dialog's behaviour must not change. A test should check that the field still has the id `project_open_search_field`, a preferred width of 250, and the `search.placeholder` prompt text.